Several screens cast the result of findViewById to TextView, Button, ImageView and similar types before assigning it. These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour unchanged.

In the share dialog of FinalImageShowActivity, title_text, content_text, confirm_button and cancel_button are each looked up with dialog.findViewById and an explicit cast to TextView or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint flags them as redundant. The same pattern probably appears elsewhere: in the adapter's getView on convertView lookups, and in the camera activity where the SurfaceView and ImageView fields are assigned. I want to clean them all up together rather than file by file.

The plan is only to delete the casts and leave the declared types alone. Inference happens at compile time, so the bytecode still checks the cast. A wrong id produces the same ClassCastException as before, and a missing view still returns null. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm. There is nothing new to test. A build plus a quick look at the dialog showing its title and buttons is enough.